In the change-app panel, tapping the photo button does nothing. Users who want a custom icon for a home-screen app, such as a picture of their own, have no way to take or pick one. Tapping photo should offer the device's camera and gallery apps. Once the user takes a photo and confirms the change, that photo should become the app's icon and be saved so that it persists. A test should cover this flow from start to finish.

At present the change panel's listener has an empty onStartPhoto in Launcher, so the photo button has no effect. The panel can already apply an icon from an icon package, and the existing tests check that through ShortcutInfo.mIconPath. What is missing is a source for the photo. I plan to build a picker view and add it to the dragLayer as a bottom sheet. It lists the apps that resolve ACTION_IMAGE_CAPTURE or ACTION_PICK for images. Tapping one hides the sheet and launches it with startActivityForResult using a fixed request code. If the launch fails with ActivityNotFoundException or SecurityException, the user sees a toast instead of a crash.

The result handling is probably the trickier part. A capture intent that has no output URI returns a thumbnail Bitmap in the "data" extra, while a pick returns a content URI that I have to decode through an InputStream. Either way, the resulting bitmap should be handed to mChangeAppLay. It should only become mIconPath when the user presses the confirm button, changeapp_do, so cancelling leaves the icon unchanged. I still need to check how the panel saves icon-package images and reuse that same file path logic. RESULT_CANCELED and empty data must not change anything.

The test should install a fake camera that handles IMAGE_CAPTURE with CATEGORY_DEFAULT. It should open the pack page for Chat, click changapp_photo, and pick the first entry in PickAppIconList after idling the looper, since the list probably loads asynchronously. It then checks that the started intent targets the camera component, feeds back a solid-colour 96×96 bitmap in "data", and confirms. The saved file must exist and decode to the same colour at the centre pixel, which pins down that the photo's pixels reach disk rather than some placeholder.